When discovery starts from the "connection OK" page in the Thinker setup flow, the host activity stays idle, so it ignores discovery replies. Nothing ends a discovery that gets no reply. Starting discovery there should arm the setup timeout and let replies be handled. Going back should cancel that timeout, so a stale timeout never fires on page 0.

Today ConnectIsOKFrg's confirm button sets its own discovering flag, calls startDiscoverDevice for the current home and shows the loading HUD. The hosting ThinkerConfig only handles discovery replies while its idle field is false. That field is private and starts true, and this page never clears it, so replies to a discovery begun here are dropped. No timeout is armed either, so the loading state could hang. The reconfigure path already stops discovery whatever the flag says before returning to page 0. It does not touch any pending timeout.

On confirm I plan to cast activity to ThinkerConfig, set idle to false, and post its timeoutTask on its handler after 100 * 1000 ms. The fragment drives this because it is where discovery starts. For that, idle has to become public, and handler and timeoutTask also need to be reachable from here, which I still need to check. In reconfigure I'll remove the timeoutTask callback before going back, so a cancelled attempt can't time out later. Whether idle should be reset there too still needs a look. A test should check that a reply after confirm is acted on and that reconfigure leaves no timeout pending.